The message item model behind the leave-message (voice/video) screens exposes its data only through single-letter accessors. Code reading it, such as the adapter that lays out voice and video rows, is very hard to follow: nobody can tell from `item.k()` or `item.e()` what is being checked. The item model is getting descriptive, field-named accessors. The adapter should read the message id, content type, duration, creation time, send state, play state and read status through those names. Layout, recycling and playback behaviour must stay exactly as they are.

The adapter touches the message item in many places. It resets every item's play state to 0 through `d(0)` and finds a row by comparing `g()` with a serial, ignoring case. It picks the view type from `k()`, where 2 means the video layout. It hands `g()` to `helper.setPlaySurface` when a surface is created, destroyed or rebound. It sizes the voice bubble from `j()`, shows the creation time from `r()` and reads the send status from `c()`. It switches the animation and the video surface on `e()`, and shows the "new" marker when `q()` is 0. The comments already explain these letters in words, which shows the names alone give the reader nothing.

The item model now has named fields such as messageId, contentType, duration and createTime, backed by `NameAlias` JSON keys. So I move every call here onto the matching accessor. `d` becomes `setPlayState`, `g` becomes `getMessageId`, `k` becomes `getContentType`, `j` becomes `getDuration` and `r` becomes `getCreateTime`. `c` becomes `getState`, `e` becomes `getPlayState` and `q` becomes `getReadStatus`. I keep this a pure rename and touch no logic. The other option would be a small wrapper or a few local helpers in the adapter that hide the letters. That would leave two vocabularies for the same data, and the list adapter and the activity would still see the old ones. It is better for every caller to use the model's own names.

Because nothing but names changes, the behaviour has to match exactly. `getItemViewType` still returns 1 only when the content type equals 2 and 0 otherwise, so the holder casts in `getView` still hold. The voice width is still `Utils.a(context, 70)` plus `voiceDurationWidth * duration / 20` in integer arithmetic, multiplied before dividing. I must not reorder that while touching the line. The play-state switch keeps cases 2 and 3 for the animation and the default for the static image. The video switch keeps its cases, with only the default hiding the surface. The serial lookup still calls `equalsIgnoreCase` on the item's id, so an item with a null id would fail the same way it does now. That is not this task's concern.

One point needs care: `c()` maps to `getState`, and the model also has a `status` field. Before I commit I want to check which value `c()` really returned, so the send-tip and progress logic reads the same thing. The same goes for `e()` versus `getPlayState` and `q()` versus `getReadStatus`, because swapping any two int getters would still compile.

Other callers move at the same time: the list adapter's id lookup, type choice, time grouping and read marker, and the activity's use of the item. The comments in this adapter still mention `k()`, `e()` and `j()`. They stay accurate about the logic but now name methods that the code no longer calls, so they probably want rewording afterwards. Any remaining callers of the old accessors in files I have not gone through still need a look, and compiling the project is the quickest way to find them.

Tests should pin the unchanged behaviour. A content type of 2 gives view type 1, and 0, 1 or 3 give 0. Resetting sets the play state to 0 on every item. Looking up a serial in a different letter case still finds its position. The surface callback passes the item's message id to `setPlaySurface` on create and passes null on destroy. The bubble width for a known duration and spare width matches the integer formula.